BrowseTest carries a little clutter. It imports android.app.Application, which is probably unused. One assertion checks for a null image using an equality comparison against null, not the dedicated null assertion. Tidy both so the test reads clearly and produces a clearer failure message, without changing what it checks.

The fling-scroll test gets a cell from the adapter and checks that the placeholder drawable weixiaoyang is shown. It then asserts assertEquals(null, videos.get(0).getImage()) to confirm the real image was not loaded during the fling. That works, but it reads awkwardly. If it fails, the message is a generic "expected:<null> but was:<...>" from an equality check and does not state the intent. JUnit's assertNull says exactly what is meant, so I will switch to it and add the static import next to the other org.junit.Assert imports. I will keep the import block alphabetical.

The Application import probably has no users left in the class, which would make it a compiler warning. I still need to search the file before I delete it. Test behaviour stays the same: the same objects are checked under the same conditions, so I don't need a new test. The existing test should just keep passing.